The lightweight backend helpers are called in mixed styles. Some call sites pass the session into free functions such as `isLightweightBackendAppSession(session)` and `getLightweightAppSession(session)`. Others call `session.getLightweightAppSession()` or `editor.getLightweightTextControlId()` on the receiver. The editor's text control id is also already read as the property `editor.lightweightTextControlId` in places.

This makes the code around the text control host, document host, executor, settings synchronizer and exception logger hard to read and easy to misuse. I want one consistent, property-style way to ask a session or editor about its lightweight counterpart, with no change in behaviour.

In this text control host, each key getter branches on `isLightweightBackendAppSession(session)`. These are `getTextControlKey`, `getTextControlSynchronizerKey`, `getEditorClosingKey` and `findTextControlFrom`. When the session is a lightweight one, each returns the lightweight key. Otherwise it defers to super. `lightweightTextControlHost()` resolves the linked session with `getLightweightAppSession(session)!!`. `findTextControlFrom` already reads `event.editor.lightweightTextControlId` as a property. So within one file the same concept is spelled as a function call in one place and a property in another. The executor elsewhere uses yet a third form.

The fix I want is to expose these helpers as extension properties on the session and on the editor, then update every caller. A property fits because none of them take arguments or have visible side effects. Each one answers a question about its receiver. Keeping the free functions alongside would just preserve the inconsistency. I will change the imports at the same time, so nothing keeps pointing at the old `get…` names.

Behaviour must stay identical. The `!!` on the lightweight session lookup stays. It should still throw when no lightweight session is linked, as the comment in the settings synchronizer describes. In `createSynchronizer` there is a `session` parameter that shadows the class's `session`. The check there must keep reading the parameter, combined with `isLightweightBackendEnabled()`, exactly as before. `isLightweightBackendEnabled()` stays a plain function, because it is not about a receiver. The same mechanical rewrite is needed in the document host (for the original-session lookup), the executor, the settings synchronizer and the protocol exception logger.

Since this is a rename of the access style, the compiler catches most of it. A test should still pin down the wiring. With the registry flag on, a lightweight session next to the regular one should resolve to its counterpart. Editors opened through it should get their id under the lightweight key and be found again via `findTextControlFrom`. Requests should go over the lightweight protocol and not the regular one. The new lightweight backend test probably covers this, but I still need to check what it asserts.